Single-use "20off_" referral coupon codes are only three random characters long, about 46656 possibilities, and in one screen come from plain java.util.Random. Codes should be much longer and drawn from SecureRandom everywhere, so new codes rarely collide and cannot be cycled through by hand.

The coupon is built the same way in AreaSelectorFragment, CartFragment and MainActivity. Each sets the code to "20off_" plus getRandomString(3), with a 20 fixed_cart amount and a usage limit of 1. MainActivity's helper already draws from SecureRandom, and its comment says 36 allowed characters give 36^3 = 46656 strings. AreaSelectorFragment's private getRandomString still creates a plain Random, and it probably uses the same alphabet. With so few combinations, a fresh code can clash with an existing coupon, and the space is small enough to walk through.

I keep the existing helpers and their alphabet, switch AreaSelectorFragment to SecureRandom, and pass 12 at all three call sites. That gives about 4.7e18 strings. Pulling the three helpers into one shared utility would be tidier, but it touches more code than this fix needs. The MainActivity comment and its example code have to change to match. AccountJobsTest already checks the "20off_" prefix. It should also assert that the stored promocode_free length is the prefix length plus 12.